Code reaches the application Context through several different BaseApplication accessors: getContext(), appContext, and getAppContext(). Callers should all use the one Kotlin companion `context` property, so there is a single consistent way to get the application context across Kotlin and Java code.

In CustomChatVoiceViewHolder, two places call BaseApplication.getContext(). The first is the maxWidth computation, which passes the screen width into u5d2.ב(30, ...). The second is the tvName label, which formats QuicklySaveMessages_31 with the 1-based position. Sibling code still uses other spellings of the same accessor: appContext in the edit holder and in the string helpers, and getAppContext() in the fragment. BaseApplication is converging on a single companion `context` property, so the old accessors probably go away, and every caller has to move with them.

In Kotlin the call becomes BaseApplication.context. Java callers use BaseApplication.Companion.getContext(). Behaviour here should not change, since the same application context feeds getScreenWidth and getString. The comment that maxWidth is a divisor and must never be zero still holds, because the value is computed exactly as before. Any test only needs to confirm that the holder still renders its name and width, and that the project compiles with no references left to the removed accessors.